When a page inside the web activity links to another site, that site opens in the same WebView that carries the app's native JavaScript interface. Only the app's own pages (its known hosts, the configured server, and bundled asset pages) should load there. Any other link should go to the system, for example a browser, while the current page stays where it is. The same rule is wanted in both web activities.

Today the URL callback checks a chain of substrings: markers like "LoadedEnd" for the loading dialog, then page names like addInvoiceTitle.html. Everything that falls through ends up in the bridged WebView no matter which host it points to. So an outside article gets the same native interface as our own pages. I'll add a host check in that chain, right after the loading-marker branches and before the page-specific ones. Putting it there means the dialog markers still work, and no page-name check can match a foreign URL that happens to contain the same file name. A URL that fails the check is handed to the system with an ACTION_VIEW intent. I catch ActivityNotFoundException so a URL nothing can handle doesn't crash the activity.

The check itself, isAppPage, treats file:///android_asset/ pages as ours. For anything else it parses the host and compares it against a fixed list. In this activity it also accepts the host of the configured server, taken from the "dravanix.server" system property with its default, so a pointed-elsewhere backend still counts. A null host, as with tel: or mailto: links, is treated as foreign and goes to the system. The other WebActivity needs the same branch, with its own shorter host list and no server host. A test should confirm that an own-host link loads and becomes the last loaded URL. It should also confirm that a foreign link leaves that URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.